The monster attack state still uses the old single-letter entity API: an engine type `n`, an entity type `f`, mapper lookups through `.a(...)`, a liveness test that compares a raw field to -1, and an unclear `d()` call to signal a change. The rest of the game code is moving to the named `Engine` and `Entity` API, so this class must follow or it stops compiling against the shared base classes. Port it so movement toward targets, the jump and land phases, and the state transitions behave exactly as they do now, written against the named API.

This state drives a monster's attack: `moveTowardTarget` reads the entity's `Offset` and `CameraFollower` and steers toward the follower's target. If that target is missing or dead it steers toward the stored `posX`/`posY` instead. `apply` runs the state machine, and `begin` caches the `Position`, animator and mover. All of this goes through the opaque `n`/`f` types and `.a(entity)` lookups. Whether a target is alive is decided by `move.target.a == -1`. After a transition the entity is notified through `entity.d()`. The animator's layer is set through a `renderLayer` field.

The shared pieces are moving together. `SceneAction`, the `ResourceRegistry` mappers and `AnimationComponent` are switching to `com.ecs.Engine`, `com.artemis.Entity`, mapper `get`, `isActive()`, `changedInWorld()` and a `layer` field. `GoldenBubbleSkill`, `SpellEffects` and `InteractionSystem` are already moving the same way. Because `apply` and `begin` are overrides, their parameter types have to match the new base signatures exactly, so this class cannot stay behind.

I will do a straight rename with no change in logic. The imports become `com.artemis.Entity` and `com.ecs.Engine`. Every `.a(entity)` on `offsetMapper`, `followerMapper`, `positionMapper` and `dropGroup` becomes `.get(entity)`. The `changedInWorld()` call sits in both state transitions, the one after `setState(2)` and the one after clearing the offset and `setState(1)`. The three places that set `RenderLayer.DEFAULT` or `RenderLayer.DECORATOR` move to `animator.layer`. I could keep a local helper that checks an id against -1, but the other migrated code already uses `!isActive()` for this check. Using the same form here keeps one meaning of "alive" everywhere.

The risky edge is the target check. The old guard is `target == null || target.a == -1`, and the new one is `target == null || !target.isActive()`. The null check must still come first so the fallback to `posX`/`posY` keeps working when there is no target. I am assuming `isActive()` is false exactly when the old field was -1. That is probably true, given how the other files swap `id == -1` for `!isActive()`, but I should check the implementation to be sure. If an entity that is alive but disabled also counts as inactive, monsters would stop chasing it and head for the stored position instead. The same goes for `changedInWorld()`: it has to do what `d()` did, or systems will not pick up the change in state.

A test should cover a monster whose follower target is null, one whose target has been removed, and one whose target is alive. The first two should head to `posX`/`posY` and the third to the target's `Position` plus its offset. It should also check that after landing the layer is `RenderLayer.DEFAULT` and `position.y` equals `groundY`. During the jump phases the layer should be `DECORATOR`. When the move completes, the offset should be cleared and the state should move to 1. Any other `SceneAction` subclasses and `CameraFollower` users that still use the old names need the same conversion.